The visiting-user edit module recognises the "user info loaded" message by a hard-coded number, 1001, in its message handler. That magic number is easy to break and hard to trace to its sender. The handler should instead use the shared, named author event for a successful user-info load.

In VisitingUserEditModule.onMessage the module returns early unless message.what equals the bare literal 1001. It then casts message.obj to UserInfo, stores it, and sets up the follow UI. Nothing in the module says what 1001 means. If the event numbering ever changes, this check would stop matching with no compile error. The cast to UserInfo relies on this being the right event, so a wrong match would break it.

The com.allarel.dawn.aigc.personal package already has an AuthorEventType holder, and I'm assuming it defines LOAD_USERINFO_SUCCESS. I'll import it and compare against that name rather than add a local constant, so sender and receiver share one definition. I still need to check that LOAD_USERINFO_SUCCESS is 1001, or whatever value the sender actually posts. If it isn't, behaviour changes. The rest of the handler stays as it is. A test should post a message with that event type and a UserInfo, check that userInfo gets set, and check that other what values are ignored.